The test helper that boots the app and drives the WebView bridge is unreliable. A message sent with `post` can still be waiting on the plugin thread when the next check starts. `await` only notices scripts evaluated after it begins, so a reply that arrives early is silently missed. FileProvider's cached storage roots are cleared only in FormWindowTest, so any other test that boots the app after an earlier test can hit stale folders. I want `post` to return once the message is handled, every evaluated script to be visible to a later `await` exactly once, and each boot to start FileProvider clean.

Today `boot()` builds the launcher activity and keeps its WebView. `post()` hands the JSON to the `androidBridge` MessageHandler and returns at once. `await()` reads the shadow WebView's last evaluated script when it starts and then runs main looper tasks, or sleeps, until that value changes to something matching. Each change is appended to `scripts`. The timing is the problem. The plugin thread handles the message on its own schedule. If a script is evaluated before `await` starts, perhaps during an earlier helper's looper run, `await` takes it as its starting `last` value and never tests it. A non-matching script seen by one `await` is also gone for the next one, although it is in `scripts`.

My fix has two parts. First, `post()` should wait until the plugin thread has got to the message. That thread takes messages in order, so queuing a no-op through `bridge.execute` after the post and waiting for it to set an AtomicBoolean tells me everything before it is done. While waiting I must keep running the main looper, because the plugin may post work back to the UI thread. I cap the wait at 5000 ms so a stuck handler does not hang the suite. Second, the recording moves into a shared `step()` that runs one looper task or sleeps, then records a new last-evaluated script. Both `post` and `await` call it. `last` becomes static so recording carries on across calls.

`await` then becomes a scan over `scripts` from a static `checked` index. It returns the first unchecked script that matches and steps the looper only when it has run out of recorded scripts and has time left. Every script gets tested by exactly one `await`, in order, even if it arrived during a `post`. A script passed over as non-matching is consumed as well. That matches the idea of waiting for the next thing that fits. `boot()` resets `checked` alongside `scripts.clear()`. A zero or expired timeout still checks what is already recorded before it returns null.

For FileProvider, the clearing of `sCache` belongs in `boot()`. Robolectric keeps a library's static state between tests but gives each test fresh folders, so cached roots point at directories that no longer exist. A real new process would start without them. `ReflectionHelpers.getStaticField` is shorter than the hand-rolled Field access in FormWindowTest's `setUp`, so I remove that copy. Any test that boots through this helper gets the reset. Tests that touch FileProvider without `boot()` probably still need a look.

Waiting in `post` changes what other tests observe. In FormWindowTest's attachment case, the window's own activity start is made on the plugin thread. It is now already queued when the test looks for the ACTION_VIEW intent, so `peekNextStartedActivity` returns it first. That test's wait has to drain intents that are not ACTION_VIEW and stop on the view intent. The separate assertion on the action then becomes redundant.

The tests should pin down a few things. A reply evaluated inside `post` is still returned by the next matching `await`. Two consecutive awaits for different scripts each get their own script, even when both arrived before the first call. A second test that boots and opens an attachment works after an earlier one has populated FileProvider. `step` still sees only the latest script after each task, so two evaluations inside one task would record just one. That behaviour is the same as now.